The scene overlay composable is hard to read and maintain. Its references to the composer, the empty-slot marker, the animatable factory, the launched-effect helper, the fill and graphics-layer modifiers, the draw lambda and the canvas call all go through short names such as A.v_2, A.o_2, l.d_2, A.b_2, S.f_2 and A.I0_2, which say nothing about what they do. These should be referred to by descriptive names that match the rest of the launcher UI, which is being renamed the same way. How the overlay animates and draws must not change.

Right now SceneOverlay.invoke casts its composer argument to A.v_2 and compares slots against A.o_2.a. On first composition it creates the animatable with l.d_2.a(0.0f) and launches the refresh coroutine through A.b_2.f. It wraps androidx.compose.foundation.layout.a_2.c in a graphics layer via androidx.compose.ui.graphics.a_2.a, and draws with S.f_2.b using an A.I0_2(14, kidsItem) block. The logic is easy to follow from the comments. The calls themselves are not, because the helper names give no hint that they are a composer, an animatable factory, a launched effect, a graphics layer or a canvas.

Sibling files such as PlayButton and AppMenuKt are moving to the same vocabulary. That includes compose.runtime.AppComposer, EmptySlotHolder.a, ComposeRuntime.launchedEffect, transitions.AnimationSpecs and graphics.GraphicsLayers. I want this file to use those exact names so the whole package reads the same way. I could add aliases or wrapper methods here instead, but that would leave two names for the same thing. So I point each reference at the descriptive type directly: AppComposer, EmptySlotMarker, AnimationSpecs.animatable, ComposeRuntime.launchedEffect, DpModifiers.c, GraphicsLayers.graphicsLayer, lambdas.CanSaveOrDrawScene and StdlibAndUiCalls.canvas. The composer's own short methods (Y, N, i0, h) keep their names in this pass, so the slot handling reads exactly as before.

Nothing about the arguments changes. The animatable still starts at 0.0f. The draw lambda still gets 14 and the pair and is rebuilt only when composer.h(kidsItem) reports a change. The canvas still receives flag 0. The null-pair branch still just calls composer.Y(-1971984698). The parity logic that picks 1 or -1 is untouched. The other classes named here probably still need a check that the new names resolve to the same members. Any other caller of the old helpers has to be renamed in the same pass, or the build breaks.

A test should pin down that behaviour is identical. For a non-null pair, the animatable is created once and reused across recompositions. The draw block is recreated only when the pair changes. Even and odd first values, including negative ones, still give the same direction. A null pair should draw nothing.